BannerViewModel is hard to follow and to compile against. Its banner LiveData comes from an unclear helper and has an unclear return type. The controller list is built by one branch of a shared, index-driven lazy provider. Dismissing a banner launches a generic numbered suspend block. I want a plain LiveData from getBannerLiveData, a controller order I can read, and a dismiss flow that plainly re-evaluates the banners.

Right now the constructor hands `LazyProvider(this, 0)` to `LazyKt.lazy`. Branch 0 of that provider takes the dataSource map's entries, sorts them with `IndexedComparator(8)` and maps them to `BannerController`. `getBannerLiveData` returns `and.e(bannerState)` typed as `ayk`, and both names are unclear. `dismissBanner` launches `SuspendBlock(this, userDismissed, null, 1)` in the view model scope. None of this says what actually happens. I also have no LiveData adapter such as asLiveData to use for the StateFlow.

My plan is to give each piece its own small class. The controller list moves into a dedicated provider that sorts by `alarmItem.code`. I take that to be the order `IndexedComparator(8)` imposed, but that still needs a check. Branch 0 of `LazyProvider` then becomes just a pointer comment. The LiveData becomes a small adapter that collects the flow on the main thread only while it has observers and cancels when it goes inactive. Dismissal becomes a named launcher with these steps:
- replace the current banner with null, passing on whether the user dismissed it;
- run each controller's task in `blockingScope`;
- call `setBanner` with the result.

Callers typed against `ayk` probably need a look. Tests should pin three things. Observers receive the `bannerState` values. `getBanners` comes out ordered by code. After a dismiss, the lowest-code banner that may show wins.